Refreshing templates from the main screen is unreliable. If the gallery request fails or returns nothing usable, the current template list is already wiped and the saved backgrounds may be gone too. If even one background image fails to download, the loading dialog never closes and the list is never rebuilt. Refreshing should keep the existing templates until new ones are actually in place, always close the dialog, and tell the user when some templates did not update. Separately, when the main screen is recreated, its tab fragments should not end up stacked as duplicates.

Right now the tvUpdateTemplate click replaces MainApplication.getInstance().photos with an empty list before loadTemplate(true) even sends its request. Inside onNext, the first thing that happens is fileUtils.clearBitmap("template_bg"), and only then is the response parsed into photos. So a refused or unparseable answer costs us both the in-memory list and the files on disk. If the parse gives null, photos.size() throws. The HTTP onError and onFailed handlers bump count and compare it with photos.size(). That logic really belongs to individual image downloads, not to the gallery request. Here photos can be null or left over from an earlier run, so the dialog can stay up or the handler can crash.

The completion check in each Glide onResourceReady is bitmaps.size() == photos.size(), where bitmaps is read back from the cache folder. When one download fails, that folder never reaches the expected count, so the list is never rebuilt, event 10 is never posted and the dialog is never dismissed. The same happens if two entries share an orderNo, because the second save overwrites the first file. The SimpleTarget also has no onLoadFailed, so a failed image is silently ignored.

My plan is to stop touching shared state until the server has actually answered with a list. The reset goes out of the click handler. In onNext I first handle a null result by dismissing the dialog and returning, and only after that clear the cache. An empty gallery still clears the cache and now also empties the shared list, as the existing comment describes. Completion becomes count == photos.size(), which counts finished downloads rather than files found on disk. I add an onLoadFailed that increments count too. When it turns out to be the last one, it rebuilds the list from whatever was saved, posts event 10, dismisses the dialog and shows the existing "部分模板未更新成功，请重试" toast. The shared list is reassigned to a fresh ArrayList right before each rebuild, so there is no double-append. The HTTP error paths just dismiss and toast.

An alternative is to keep the disk-count check and add a timeout, but that still depends on file naming and guesses at timing. Counting callbacks is deterministic because Glide calls exactly one of the two callbacks per request. One thing I still need to look at is whether count is reset to zero before each loadTemplate run. If it isn't, a second refresh would not match photos.size() on the last callback. There is also a case where the last callback to arrive is a success after earlier failures. Then the success path rebuilds without the toast, so the user isn't told that some templates were missed. That is worth noting.

For the fragments, the four are currently created with new on every onCreate. After the activity is recreated, the FragmentManager restores the old instances, so new ones get added on top of them. I'll look each one up with findFragmentByTag and create it only if it's missing. This only works if the show or add code uses the tags "HomeFragment", "AreaFragment", "TemplateManageFragmentNew" and "NameListFragment", which I need to confirm where the transactions happen.

Tests should cover several cases. A failed gallery request should leave the photos list and the cached files untouched and close the dialog. A null parse should not clear the cache. One failing image out of several should still close the dialog, rebuild the list from the saved files and post event 10. An empty gallery should empty the list. Recreating the activity should leave a single instance of each tab fragment.